The member-level screen says a level 6 user is already at the highest tier, while the experience log treats only levels above 6 as top. Level 6 users should instead see how many points they still need, so both texts agree.

Right now getExperienceString uses a cut-off of above 5. Level 6 therefore gets "您已经是最高的" plus getUserLevelName, but getExperienceLog only treats levels above 6 that way. The two methods contradict each other for a level 6 account. The fix is to make the string method use the same bound as the log, level greater than 6. I will not move the log down to 5, because the log's bound is the one I take as correct. Only levels above 6 then get the top-name text. Level 6 and below show "还需" with getLevel_max minus getExperience and "积分解锁".

For level 6 this depends on the account data. I still need to check that level_max is filled with a real threshold at that level, or the remaining-points figure could be wrong or negative. The doc comment needs the new bound, and its example name should probably be the one getUserLevelName returns above 6. A test should fix that level 6 produces the points-needed string, for example 1000 minus 650 gives "还需350积分解锁". It should also fix that level 7 produces the top-name text.